Saving a video below Android 13 leaves the caller hanging when the user denies the storage permission. The "Permission denied" toast appears and nothing is downloaded, but the deferred result the save hands back never completes. Anything that awaits it, whether from the video detail page or from the share panel, waits forever. A denial should end the save: the returned result should finish, no download should be requested, and the toast should still show. Tests should cover both entry points, the detail page's fragment and the share panel, so this stays fixed.

In ShareVideoUtil, both save paths call requestPermissions2 with a PermissionResultListener. Its onResult loops over grantResults, and on any value other than PERMISSION_GRANTED it shows the permission_denied toast and returns before the coroutine starts. The comment there even says result is left uncompleted. So a denial returns a Deferred that never finishes, and any caller awaiting it, probably the share panel flow reached through SharePanelProvider.pickImages, hangs. I plan to cancel the deferred on the denial branch. Cancelling fits "the user declined" better than completing it with an empty list, because an empty list would look like a successful save of nothing. A cancelled Deferred also reports isCompleted, so awaiting callers end at that point. Whether each caller handles CancellationException gracefully still needs a look.

The loop variable is named result, which shadows the outer result deferred. I have to rename it, to grant, before the cancel call can reach the deferred. The same pattern appears in a second path further down the file, so I apply the rename and the cancel there too and update the stale comment.

For tests in ShareTest, I add a helper that forces Build.VERSION.SDK_INT to 29 and calls pickImages through ServiceLocator with a downloads URL. SDK_INT goes back to 35 in a finally block so other tests aren't affected. The helper then answers the last permission request on the activity with PERMISSION_DENIED and settles until the deferred completes. It asserts that no /files/downloads/ request reached the server. Two tests use it, one hosted on the detail page's fragment and one on the share panel dialog, each asserting that the returned deferred is completed. Together they pin down that both hosts end the save instead of leaving it pending.